Event-bus access is scattered across several in-house holder and wrapper types. The file here uses BusHolder.bus, and others use EventBusHolder, BusProvider, EventHub or a wrapper with unclear single-letter methods. This makes the code hard to read and it is unclear which bus instance a class talks to. Every class should use the one shared default event bus directly, with the same register, unregister, post and sticky-removal behaviour as now.

In UnitsRecallFragment the bus is reached through BusHolder.bus. onResume registers the fragment only if it is not already registered. The sticky RefreshEvent handler reloads the units and then calls removeStickyEvent, so the event is not delivered again on the next registration. onPause unregisters if registered. Other classes do the same through differently named holders, and one uses methods named j, q, u and s. Since the subscribers already use annotations with sticky and ThreadMode, these holders probably just wrap a single default bus. The clearest fix is to call EventBus.getDefault() everywhere rather than pick one of the in-house holders as the standard.

In this file the change is mechanical: swap the import and replace each BusHolder.bus call with EventBus.getDefault(). The guard order and the sticky-removal timing stay as they are. The other call sites change the same way. I still need to check that BusHolder.bus really is the default instance. If it is a separate bus, events posted on one and subscribed on the other would silently stop arriving, and every poster and subscriber must move together. Once nothing references the holder classes they can probably go. A test should pin down three things: resume registers once, pause unregisters, and a sticky RefreshEvent triggers exactly one reload across repeated resumes.